Clean up some awkward code in FastKvStore without changing what it does. The clear path locks the string and byte caches by first copying each into a throwaway local. `parse()` keeps a `logTag` variable that is declared up front and assigned in two places, and some exceptions are stored in temporaries before being logged. The object branch in the value lookup casts `value` again even though `objectValue` already holds it. All of this makes the parsing and locking logic harder to read and review. The goal is clearer code with identical behaviour, including the same log tags and messages.

Right now the reset path copies `this.stringCache` into a `WeakValueCache` local, and `this.byteCache` into another, only to synchronize on those locals. Both locals point to the same objects as the fields. Locking on the fields directly takes the same monitors, so visibility and mutual exclusion don't change. I'm assuming the fields aren't reassigned while this runs. I'll check that they're effectively final, because if they can be swapped, reading the field twice (once for the lock, once inside the block) could in principle hit different objects. The body already reads `this.stringCache.refs` and `this.byteCache.refs` through the fields, so the current code already relies on that assumption today.

In `parse()`, `logTag` is declared at the top of the method. It's assigned "FastKV" just before it's used at the end-of-data check. It's assigned again inside the `!external || valueSize == 32` branch, ahead of the `Log.e` in the decode catch. Using the literal "FastKV" at both call sites removes that scattered state. The variable holds no other value anywhere, so the output is the same. The end check also copies `binaryBuffer.position` and `this.dataOffset` into `position` and `limit` before comparing them. I'll compare the two directly; it's the same `==` test, still returning 0 when they're equal and -1 after logging otherwise. The "parse dara failed" message stays exactly as written, typo included, because changing log text is out of scope and something may depend on it.

In the object read path, the "No encoder for tag:" exception can be built inline in the `Log.w` call. In the type-8 case, the inline branch can read `objectValue.value` instead of casting `value` again. It's the same object, so the result is identical.

Nothing outside this file has to change, since every method signature stays the same. Tests should confirm behaviour holds. Parsing well-formed data should still return 0. Data whose records run past `dataOffset` should return -1 and log under the "FastKV" tag. Clearing should empty both caches while other threads access them. Reading a non-external object value should return the decoded value held in the entry.